The ping/download speed test task no longer builds against the current SDK. It still logs through the old logging helper, which the rest of the code base is moving off, and it writes its downloaded buffer to the temporary test file through a method call whose name is unclear. The task should compile and log through the same helper the other screens now use. The test file should receive the full downloaded bytes, so the measured length and speed stay correct. The unstable-connection message and the results reported to the listener must not change.

This task downloads a test file into a buffer, `baf`. It writes that buffer to testfile.bin only so it can read the length back, then deletes the file. From the elapsed time it computes s_down, s_ping and s_mbps, and it logs start time, end time and speed under the "InternetTesting" tag. In onPostExecute it checks `unstable` first. If that is set, it logs the unstable-internet string under "ConnectionTask_Tools_GetPing_New" and passes the same string to `listener.onCredentials` with two empty strings.

The cause is the SDK logging migration. Other files in the project are replacing `tw.com.BelteTia.CustomSDK.LogHelper` with `tw.com.BelteTia.CustomSDK.DebugLog`, for example MissionFragment2 and AddPay2GoMissionCallback, which switch to `DebugLog.info`. This file still imports `LogHelper` and calls `LogHelper.verbose` and `LogHelper.error`, so it has to follow. I keep each tag string and message exactly as they are and only change the receiver: `verbose` stays `verbose` and `error` stays `error`. That assumes `DebugLog` offers the same two-string `verbose` and `error` overloads, which I still need to confirm in its source. I could add a local wrapper to avoid touching the call sites, but that would leave this file out of step with the pattern every other changed file follows.

The second fix is `fos.write(baf.c())`. The name `c()` is unclear, and what the write needs is the buffer's whole contents as a byte array, which is what `toByteArray()` returns on a byte-array buffer. I should check the declared type of `baf` to make sure `toByteArray()` exists there and returns every byte read, not just a backing array that could be larger than the data. A larger array would inflate the file length, and that length feeds the speed figure. The plain `Log.d("DownloadManager", ...)` call uses Android's own logger, so it needs nothing.

Apart from these two fixes, the arithmetic, the rounding into Mbps, and the branch order in onPostExecute stay untouched. A test should pin down three things. The file written from the buffer has exactly as many bytes as were downloaded. When `unstable` is true, the listener still receives the unstable-internet string with two empty strings. The class compiles with no reference to `LogHelper` left in it.